The detail screens that show announcement text in a WebView give the text parameter inconsistent, misleading names: "rebatetext" in one screen, "url" and "paramString" in others. It is HTML content, not a URL. Callers and maintainers should see one clear, accurate name across these screens.

In EsscDetailActivity, setWebSetting takes a String named rebatetext, configures zccz_ggao_wb's settings and, if the string is non-empty per TextUtils.isEmpty, wraps it with getHtml and hands it to loadDataWithBaseURL as "text/html" in utf-8. The name suggests a rebate-specific text, yet the parameter simply carries the body to render. CzbDetailActivity calls its equivalent "url", which is worse because it is content, not an address. ZcczDetailActivity's getHtml uses "paramString". I am renaming all of these to content so the three activities read alike.

This is a pure rename of local parameters. Behaviour stays identical, including the empty check and the null base URL. Because Java parameter names are not part of a method's signature, callers need no edits. The CzbDetailActivity javadoc @param tags must follow the rename. No new test is needed beyond confirming it compiles and the announcement still renders.